In CryptoFragment, the date-range checks that decide whether `yearRange` is set give the two parsed dates the generic names `date1` and `date2`. The reader has to trace back to see which one came from `startDate` and which from `endDate`. The same pattern shows up in the gold treasury screen's range check. I want these local names to say which date is which, so the range logic reads plainly and matches across screens. How the app behaves must stay exactly as it is.

In three places CryptoFragment handles a chosen date by parsing `startDate` and `endDate` with a "yyyy-MM-dd" SimpleDateFormat. Two of those places run after the start date is picked and one after the end date. Each time it takes the absolute millisecond difference, truncates it to whole days by dividing by 1000*60*60*24, and sets `yearRange` to true when the result is at least 364. The results go into `date1` and `date2`, and those names say nothing about their origin. The comments nearby already speak of start and end, so the names and the prose don't line up.

I plan to rename them `start` and `end` in all three blocks and change only the `abs(end.time - start.time)` expression that uses them. The parse calls, the truncating division, the `>= 364` threshold and the try/catch stay as they are. Because of `abs`, swapping the operand order has no effect, so the order written doesn't matter. I considered pulling the repeated block into one helper, since the three copies are almost identical. That would be a behavioural refactor touching control flow and error handling, though, and right now I only want clearer names. The renames are local to each try block, so nothing else in the file refers to them. The gold treasury fragment gets the same treatment in the same change, with `start`/`end`, `diff`, `labelFormat` and `displayFormat`, so both screens read alike.

No behaviour changes, so a test should confirm the outputs are the same as before. 365 days apart sets `yearRange`, 363 days leaves it false, reversed dates give the same result, and an unparsable date leaves `yearRange` at its previous value while the search still runs.